On the edit-profile screen, submitting before the profile has loaded sends the SMS/save step null user data and no message appears. The loading indicator also clears before the request finishes, and a failed profile fetch is silent. Users need to see an error, and the spinner should last until the request completes.

Right now `changeState` copies the edited name, last name and email into `state.value?.userData`. If `getUserInfo` has not filled it in yet, that copy stays null, and `setDataToSave` later gets null while the flow carries on. I want an early return with `showError.call()` whenever `userData` is null. That stops the submit before any SMS is requested, rather than letting null go further and hoping something downstream deals with it. The `isLoading = false` update currently sits after the coroutine launch, so it runs right away. I'll move it inside the coroutine, after the result is handled, so the indicator stays on until the call actually returns.

In `getUserInfo`, a null `data` result should also call `showError`. The whole-state replacement afterward stays as it is. It still drops earlier edits, and that probably needs a separate look.

Tests should pin down three things. A submit with null `userData` emits the error and makes no SMS request. `isLoading` stays true until the result arrives. A null fetch result triggers the error.